The plant detail screens make their WebViews see-through by passing raw numbers as the background colour. Some pass 0 and some pass 0x00000000. The intent is hard to read at a glance, and the screens are inconsistent. Each screen should state clearly and in the same way that these backgrounds are transparent.

In Ashok, both ampalaya_webView and ampalaya_webView1 call setBackgroundColor(0x00000000). There is a comment explaining that alpha 0 lets the layout background show through. Sibling activities such as guggul, gudmar, betel and ampalaya write the same value as a bare 0. That value is correct but opaque, which is probably why several of them needed comments to explain it. Android already provides this value as Color.TRANSPARENT. I'll use that constant and import android.graphics.Color. A local constant or a shared helper would only duplicate something the platform defines.

The integer value is unchanged, so rendering should look the same. The loadData calls and the htmlText formatting stay as they are. The same substitution is needed in every activity that sets a WebView background this way, so I'll check the remaining activities too. No behavioural test is really needed. A quick manual check should confirm that the layout background still shows behind both WebViews.